In the JDBC connection pool section, the minimum and maximum pool size spinners are created with a bare 2048 as the last factory argument. It reads like an upper bound of 2048, but that argument is really the widget style. Anyone maintaining the section could misread or "fix" it. The spinner creation should state its intended bordered style explicitly, with no visible change in behaviour.

Both `minPoolSizeSpinner` and `maxPoolSizeSpinner` come from `bwFieldFactory.createSpinner(sectionComposite, 2, 2048)`. Right after that, the code sets the real limits itself: 0 or 1 as the minimum and `Integer.MAX_VALUE` as the maximum. So 2048 was never a range bound. As far as I understand the factory, that parameter is an SWT style mask, and 2048 is probably the value of `SWT.BORDER`. Writing the literal hides that. It also invites someone to treat it as a cap on the pool size, which the explicit `setMaximum(Integer.MAX_VALUE)` calls contradict.

I'll import `org.eclipse.swt.SWT` and pass `SWT.BORDER` for both spinners. I'm not adding a `SWT.NONE` or some other style, because that would change how the controls look. If `SWT.BORDER` is indeed 2048, the compiled behaviour stays the same. I'll leave the meaning of the `2` argument alone because it isn't part of this confusion. The existing comment about "replacing the bounds given to the factory" now describes the arguments inaccurately and may need rewording. A check should confirm that both spinners still render with a border and still accept 0 (min) or 1 (max) up to `Integer.MAX_VALUE`.